Database failures in the fax book are swallowed today. If the counter table cannot be read, getNextOID prints the error and returns 0, so a new entry silently gets oid 0. If reading the entries fails, getFaxbucheintraege returns null, and callers such as the CSV export do not expect that. Such failures should reach the caller as SQLException, so no bogus oid is handed out and an export fails openly instead of producing wrong output. The test setup for the fax book should also be reusable by the tests of the fax book windows.

Today getNextOID catches SQLException, logs message and code, and falls through to return ivID, which is still 0. An insert that relies on it therefore stores an entry with oid 0 after a failure. getFaxbucheintraege behaves the same way and returns null, and its own comment says exportCSV reads .length on the result directly. The fix is to rethrow the exception after logging and declare throws SQLException on both methods. I keep the logging and rethrow rather than mapping the failure to a sentinel, because callers cannot tell a sentinel from real data. While I'm in there I hold each Statement in a local variable and close it in a finally block, and I do the same for the PreparedStatement in the lookup by oid. getNextOID also reuses one Statement for the query and the update instead of opening two.

Because the signatures change, every caller has to handle the exception. EintraegePanel.update probably just logs it and keeps the current list, and the other callers still need a look. In the same panel the selection listener only reacted while getValueIsAdjusting was true. I change it to act on the final selection, and only when an index is actually selected.

For the test, FaxbuchManagerTest drops faxbuchID. Then eintrag must throw SQLException instead of creating an entry with oid 0. Next it drops faxbuch, and exportCSV must throw instead of handling an empty list. A finally block closes the statement and calls tabelleAnlegen, so later tests get their tables back. I make datenbankNeuAnlegen and eintrag reusable by a window test class. eintrag becomes static and calls FaxbuchManager.getInstanceOf() directly. datenbankNeuAnlegen first calls verbindungAbbauen, because another test class may already hold a connection open when the data directory is deleted.